The chat screen's activity is having its public entry points reorganised. The message list still calls the old ones for opening a sender's profile from the avatar and for inserting an @-mention of a person or robot. Update the message holder to use the activity's reworked entry points so it keeps building. Avatar taps, the debounced avatar gesture and long-press mentions must behave exactly as they do now, because users rely on them in every conversation.

In the message holder there are two avatar handlers that reach back into the host activity. One is a plain click; the other only acts when more than 1000 ms have passed since `lastClickTime`. Both check that the activity is a `ChatActivity` and call `showPersonDetail` with `item.fromUserId`. They pass `Me.get()` when the id is the current user, and otherwise the person from `Cache.getPersonDetail`. Two long-press handlers call `mentionPerson` with a name and id. The first covers a person, and only when `item.isLeftShow()` and the name is not blank. The second covers a robot, and only when `reply == 1` and the robot name is not blank.

`ChatActivity` is being restructured. Its avatar-tap hook is now exposed as `startChatWithHeader(id, person)` and its mention hook as `mentionUser(name, id)`. `QuickExprViews` and `MultiForwardModeDialog` move to the reworked names too, and other callers probably need a sweep. I'm only swapping the method names at the four call sites. All the surrounding guards stay put: the `instanceof` checks, the debounce, the blank-name checks and the robot `reply` condition. The `Me` versus `Cache` argument choice stays as it is, and each long-press handler still returns true. I'm not adding a compatibility shim in the activity under the old names. That would leave two paths for the same action.

I still need to confirm that `startChatWithHeader` behaves like the old `showPersonDetail` did, since its name suggests it may do more. A test should pin down a few things. Tapping another user's avatar passes the cached person, and tapping your own passes `Me`. A second tap within the debounce window does nothing. A long-press on a right-shown message or a blank name inserts no mention. A robot with `reply` other than 1 is ignored.